In the Reversi board class, several places that fetch a form from the form system cast the result twice in a row to the same type, e.g. to CAppUserForm for the settings form with id 1190 and to CAppGameReversiForm for form 1010. The doubled cast does nothing extra and makes these lookups harder to read. It also draws redundant-cast warnings from the compiler and IDE. The wanted outcome is that each lookup reads as a single, plain cast, with the board's behaviour for highlighting, quick moves, glide duration, piece placement and animation unchanged.

Throughout CAppGameReversiBoard, the board reads user preferences by calling getForm(1190) on m_pApp.m_uiManager.m_formSystem, or once through getFormHandler(). It casts the returned value to CAppUserForm and then casts that same expression to CAppUserForm again. Those sites then read fields such as m_settings.validMoveHighlight, m_settings.oneTouchControls and m_settings.reversi.peiceAnimation, guarded by a null check on pUserForm. The one in the direction-change code has no null check nearby. The piece-placement branch does the same doubled cast to CAppGameReversiForm for form 1010 before calling getPlayerType on m_activePlayer. The inner cast already gives the target type, so the outer one is a no-op.

In Java, a reference cast to a type followed by another cast to that same type behaves exactly like a single cast. It checks at runtime once and throws ClassCastException for the same inputs. A null passes through unchanged either way. Dropping one of the two casts therefore keeps the null checks and the later field reads working as before. Where no null check guards the use, behaviour is also unchanged. I keep the single explicit cast instead of removing casting altogether, because getForm probably returns a base form type and the subclass fields are needed. Changing getForm's signature or adding a typed helper would touch other callers, and that is beyond a cleanup.

There are six sites to fix. Four use the m_formSystem path for form 1190 and one uses getFormHandler() for form 1190. The sixth is the CAppGameReversiForm lookup for 1010. I fix all of them together so the file is consistent, and I leave the surrounding logic alone: the default true values, the duration of 50 and the switch on m_floating.placePiece. Other board or form classes may carry the same pattern and could be tidied separately, but that still needs a look.

No new test is strictly needed, since the bytecode behaviour matches. A sensible check is that the file compiles without redundant-cast warnings. Existing Reversi behaviour should also stay the same: move highlighting, one-touch controls, glide timing, human placement and piece animation all still follow the stored settings.